The response-helper calls in the room code are hard to read. One helper returns a bare yes/no "success" answer without showing what success means. The helpers that pull the payload object and the payload array have names too generic to say that they read from a server response. Every screen that talks to the room endpoints uses these helpers, so their vagueness spreads. I want the helper names to say plainly that they read parts of a response, and I want each call site to state its success condition. Server responses must be handled exactly as before.

Right now the response callback in RoomManager switches on the request type. For most branches it checks for HTTP 200, parses the body into a JSONObject and hands it to ResponseChecker.isSuccess, which decides whether busEvent.success becomes true. That covers the -503, -502, -506, -509, -507, -510, -605 and -609 events, the 1023 password case and the branch that shows the R.string.ae1 toast. Other branches first test ResponseChecker.getErrorMessage for emptiness. They then take the payload through ResponseChecker.getData, which feeds the ChatRoom Gson parse and the "users"/"usernum" object, or through ResponseChecker.getArray, which feeds the UserInfo2 lists.

The trouble is readability, not behaviour. "isSuccess" hides the rule. A reader of RoomManager cannot tell that success means the response code equals zero without opening the helper. "getData" and "getArray" could be read as accessors on anything. I plan to have the helper expose the response code itself and compare it to 0 at each call site. The payload and array accessors will take names that say they read from the response.

I could keep a boolean helper and only rename it. Writing the comparison out keeps the rule in one visible place at each caller. It also leaves the helper with a single accessor for the code, so a second code, if one is ever needed, does not need another predicate. The getErrorMessage checks stay as they are, and I am not touching the surrounding control flow. Each branch keeps its HTTP 200 guard, its try/catch and the event it posts.

The main risk is meaning drift. I need to confirm that isSuccess was exactly "code equals zero" before I replace it everywhere. If it also treated a missing code field or some other value as success, the explicit comparison would change results. I also need to look at what the code accessor does when the field is missing. It might return a default or throw. If it throws, the existing catch blocks still leave busEvent.success false, which matches a failed check. For the 1023 case the comparison sits inside the same `statusCode == 200 &&` condition, so the null-extra handling after it is unaffected.

Every caller of the old helper names has to move at the same time, or the build breaks. RoomOnlineUsersFragment and ApplyMicListFragment use the same isSuccess/getData pattern and are being updated in step. I still need to search the project for any remaining callers of isSuccess, getData and getArray, and decide whether the old names should be deleted once nothing references them. The ColorSubmitListener call that switches from PackedMath.submit to PackedMath.startPk is a separate rename made alongside this one. It only needs the PackedMath method to exist under its new name.

A test should feed the callback canned response bodies. With code 0 and HTTP 200, busEvent.success must be true for each status-style branch. With a non-zero code, or a status other than 200, it must stay false. For the data branches, a body with an empty error message should still yield the same ChatRoom and the same UserInfo2 list sizes through the renamed payload and array accessors. A malformed body should still end in the catch path without crashing.